The broker module (CSS) has no way to read its own string array resources, such as its server lists, through the broker helper class. Callers need a simple call that returns a broker module's string array for a given context and resource id, so broker settings can be filled in from resources.

Today TradeTypeUtils only holds the rules for the trade settings store. The only broker module, CSS, keeps its settings in the plain store and takes log-in names as typed, so no broker is listed there. The account side is now getting a broker config on AccountSession2, which probably needs arrays like serverList and serverListUat read from resources. Nothing currently gives the broker module a single place to read those arrays. I will add a static getStringArray(Context, int) to TradeTypeUtils that returns context.getResources().getStringArray(resId). I will also widen the class comment to say the class covers the broker module's resources.

I keep the helper thin and do not cache. A per-broker lookup is not needed while there is only one module, and a plain pass-through keeps any missing-resource error from Android as it is. The store rules stay untouched. Callers that fill the broker config still need a look to make sure they pass a valid context. A test should check that the helper returns exactly the array the resources hold for a given id.